The JSON-array helper that the schedule reader uses to turn the "days", "apps" and "services" arrays into lists has a vague name. It does not say that the items come back as strings. Helper names across the settings and backup code are being made clearer, and this call site needs to follow. The schedule must still read exactly as it does now.

Today the schedule branch of CallbackAdapter reads three arrays from the JSON object with AppUtils.toList: "days", "apps" and "services". The day names are then mapped into a day list, the apps are wrapped with SetUtil.toSet, and services becomes the list that is passed on. A missing "apps" array gives no apps, and a missing "services" array gives an empty list. ScheduleStore.load runs this same reader over the saved schedule, and ScheduleStore.toJson writes days and services by name, so string elements are what the reader expects. I am giving the AppUtils helper a name that says it yields strings, and every caller has to move to it. I prefer that to keeping the old name as an alias, because an alias leaves two names for one behaviour.

Three call sites here change and nothing else. I still need to check that the renamed helper converts elements exactly as before, including how it treats non-string entries, and I need to find any other callers. A test should write a Schedule with ScheduleStore.toJson and read it back through the adapter, expecting an equal Schedule. It should also cover JSON without "apps" or "services".